The lambda wrapper that renders the feed's lazy list items treats its first argument as a generic `Param`. At runtime, Compose's lazy list passes a `LazyItemScope` to each item lambda, so these cases and the helpers for the paging error and "loading more" footers are typed against the wrong receiver. The cast is either wrong or at best misleading, and item-scope features cannot be used. The item lambdas should declare the receiver the lazy list actually supplies, so feed items, paging error, loading-more, and feed-end rendering all work with the real item scope.

`ComposeLambdaWrapper` implements `ComposableFunction3` and dispatches on an id. Several ids each unpack the same three arguments: cases 8, 9, 10, 11, 13, 15 and 20, plus the `default` branch that renders the feed-end message. Each of them casts `a` to `Param`, `b` to `Composer` and `c` to an `Integer` of flags. The private helpers `showFeedPagingError` and `showFeedLoadingMore` do the same thing, casting `a` to `Param` and then calling `getClass()` on it as a null check.

These bodies are item content for a lazy list. Compose invokes item lambdas with a `LazyItemScope` receiver. So the first argument is declared as a type that does not match what arrives. If `Param` is not a supertype of the real scope object, the cast fails as soon as an item composes. Even if it somehow works, the code cannot reach scope members such as `fillParentMaxWidth` or item animation modifiers. The fix is to declare the first argument as `LazyItemScope` and import it from `androidx.compose.foundation.lazy`.

I only retype the cases that are lazy item content. Other cases, such as those using `LayoutWeightElement`, probably run in a Row or Column scope, so I leave their parameter types as they are. I don't want a blanket change to every `Param`. I considered dropping the cast and keeping `a` as `Object`, because some branches only null-check the parameter. But an explicit `LazyItemScope` cast documents the contract and makes a wrong call site fail loudly right at the boundary. The branches stay the same apart from the declared type. The composer and flags handling is unchanged.

The `default` branch needs care. Its comment says it catches every unlisted id, including negative bytes, and renders the feed-end message. It now assumes a `LazyItemScope` too. That holds only if every unlisted id is really used as lazy item content. Before relying on it, I need to check the callers: an unexpected id coming from a non-lazy context would now hit a cast failure instead of some other behaviour. The `getClass()` null checks stay, so a null scope still fails early.

Other parts of the codebase probably need to agree with this. I should look at the places that build these wrappers for lazy `item {}` blocks and confirm which ids they pass. I should also check whether `Param` is still referenced anywhere else. If these were its only uses in lazy contexts, it may be left with no purpose, but I leave that for a separate look.

A test should compose a `LazyColumn` containing feed items, the paging-error footer, the loading-more footer and the feed-end message. It should check that each one renders without a `ClassCastException` and shows its expected content. It should also pin down that an unlisted id reaching `default` still shows the feed-end message.